The stopwatch display always works out the time from the start time and the current clock. When the stopwatch is paused or stopped, the shown time keeps growing, or drifts from the real total, instead of holding still. The display should show the live time since start while the stopwatch runs. While it is paused or stopped, it should show the stored elapsed time, so the reading freezes correctly.

Right now `update(long startTime)` computes elapsed time as the current time minus `startTime`, floored at zero, with a start time of 0 giving zero. Nothing here checks whether the stopwatch is running. So on any refresh after a pause, the number is computed as if the clock never stopped. That explains the wrong frozen value.

The run state and the accumulated elapsed time already live in `StopwatchPrefs`, which offers `isStopwatchRunning()` and `getElapsedTime()`. The lap-time view task elsewhere already reads them. I'll branch on `isStopwatchRunning()`. While running, I keep the existing start-time formula. Otherwise I use `getElapsedTime()`.

I'd rather not widen the constructor or the `update` signature, because probably several callers build this controller. So I create the prefs lazily from `mainDisplay.getContext()` on the first update and keep the instance. The class comment has to change too, since it describes start-time-only behaviour.

A test should pin down four cases. A paused stopwatch shows the stored elapsed value, formatted across the hour boundary. A running one still counts from `startTime`. A running one with a 0 start still shows zero. Repeated updates while paused give the same text.